Right-clicking an unidentified vault shield currently starts raising it to block as well as running the gear right-click handling. Identification should happen on its own, without the shield going up, so the player gets a clean identify action instead of an accidental block.

Right now `m_7203_` always calls the shield's super use first, which starts the blocking use, and then passes that result to `VaultGearHelper.rightClick`. For a stack that still needs identifying, this means the shield is raised and identified in the same click. I check the held stack with `GearIdentify.waitsForRightClick`. If it is waiting for a right-click, I skip super entirely and give the helper a plain `InteractionResultHolder.m_19098_(stack)` result, so nothing starts using the item. Otherwise I return super's result directly.

That second branch changes things: identified shields no longer go through `VaultGearHelper.rightClick` at all. I should check that the helper does nothing for them that matters, and that `m_19098_` is the right result type to feed it. A test should pin down that an unidentified shield identifies without entering the use/blocking state, and that an identified shield still blocks normally.